When a home-page app links to the door-guard module through a toon:// URL, it goes through the generic toon router. That path skips the usual door-guard setup: the current user is never passed, and the door-access server address from the DNS settings is never applied. Such an app should open door guard exactly as the dedicated door-guard entry does, with the user and the right server.

Right now clickDoorGuard in HomepageRouter builds a map with the activity context and AppConfig's user id, then opens "/openDoorGuard" on the "toonDoorguardProvider" host. It never tells the module which door-access server to use. In VersionTransitionUtils, a native service (appType 2, or a toon:// androidUrl/appUrl) goes straight to RouterToongine.openRouter, so a toon:// link to door guard bypasses clickDoorGuard entirely. I make the host string a public constant so the two places agree. VersionTransitionUtils then compares the parsed Uri host against it case-insensitively and sends a match to clickDoorGuard instead of the generic router. A malformed URL gives a null host, and equalsIgnoreCase on the constant handles that.

For the server, clickDoorGuard asks HttpDns.firstIp for a new DOOR_GUARD_DOMIN_KEY in HomepageIPGroupMgr. If that returns something non-empty, it first calls "/setHost" with a map whose key is "host", then opens door guard. If nothing resolves, the module keeps whatever host it already has. I still need to check that the door-guard provider really exposes "/setHost" and reads that key. The key's value is a placeholder domain that needs confirming. A test should pin down that a toon:// door-guard link reaches clickDoorGuard, that other toon:// links still go through RouterToongine, and that setHost is called only when the lookup returns a value.